The toolbar action that marks the highlight swatch matching the current colour no longer lines up with the reorganised highlight keypad and toolbar binding. It should again clear every swatch indicator, then mark only the swatch whose colour matches, or none when no colour is set.

Right now `invoke()` gets the keypad through `toolLayout.binding.textAlignView`. That name belongs to the text-align tool, not the highlight keypad. The action then calls `clearSelection()` and reads `swatch.colorString` and `swatch.selectedIndicator`. The toolbar binding is now an `AbstractHighlightKeypadSubBinding`, which exposes the keypad as `highlightKeypad`. The Kotlin `HighlightKeypadSubLayout` swatch declares its marker as a `lateinit var indicator`. So I'll read the keypad from `highlightKeypad` and set `swatch.indicator` visible. I'll reach the swatch colour through `getColorString()`, since from Java a Kotlin property is probably only reachable through its getter. The lateinit `indicator`, by contrast, is exposed as a field, so direct access works. For the reset I'll call `clearIndicators()`. I still need to confirm the keypad provides it and that it hides every swatch's indicator.

The rest of the logic stays as it is. The loop runs only when the colour is non-null, walks `getViewsInContainer()`, skips anything that isn't a `ColorSwatchView`, and compares with `color.equals(...)`, so a null colour just leaves everything cleared. A test should set a colour and check that only the matching swatch's indicator is visible. It should then invoke again with another colour and with null, and check that the earlier marks are gone.